The API-level checks in CrashHandler compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23. The same habit shows up in the alarm scheduling code. Readers have to remember which Android release each number means. These checks should name the release they guard, with behaviour left exactly as it is.

In CrashHandler, when I build the crash notification, I create the "crash_report" NotificationChannel only when SDK_INT is at least 26. When I build the PendingIntent, I OR in FLAG_IMMUTABLE only when SDK_INT is at least 23. Both checks are correct. The trouble is that the literals hide the intent. A reader has to know that 26 is Oreo, where channels appeared, and 23 is Marshmallow, where FLAG_IMMUTABLE appeared. The AlarmScheduler has the same pattern with 33 and 23.

I'll swap each literal for its Build.VERSION_CODES constant: O for 26, M for 23, and TIRAMISU for 33 in the scheduler. These constants are compile-time values equal to the old numbers, so the >= comparisons and the branches taken stay identical. I'm not adding a helper method, because single named comparisons already read clearly. The other files in this pass probably need the same sweep, so I'll search for remaining SDK_INT literals. A test would only confirm that channel creation and the immutable flag still switch on at the same API levels.